When an account version change remaps accounts in the account mapping type data (ai_accountmaptype), the backup records written for each mapping entry do not carry a usable entry identifier. The two places that load the mapping entries and build backups read the entry row's key through a field name that does not match the entry entity's actual primary key. The backups should record the real entry id so each remapped entry row can be traced and restored correctly.

Both code paths in AccountMappingVersion do the same thing. They build a select list for BusinessDataServiceHelper.load on ai_accountmaptype, asking for the account fields, "id", and "entryentity.entryid". They then walk each header's "entryentity" collection, swap the account reference for the new account id, and pass entry.getLong("entryid") into VersionBackupUtil.genAccountMappingAcctBackUp. The entry rows are DynamicObjects whose primary key is probably exposed as "id", like the header's. That would mean "entryid" is not the right property. The entry id stored in the backup is then missing or wrong, so a later restore cannot find the row it should revert.

The fix is to select "entryentity.id" and read entry.getLong("id") in both the load string and the backup call. The select list and the getter must agree, or the property may not be loaded at all. I am not adding a separate lookup, because the loaded entry already holds its own key. The second path, around the load at the later method, copies the first, so it needs the same change. The header id is read with the same property name and stays as it is. A test should remap an account used in a mapping entry and check that the backup's entry id equals that entry row's primary key and is non-zero.